The group search page opens the result screen with bare numbers for the "mode" extra: 0 for own messages, 1 for pictures, 2 for files. Nothing ties these numbers to their meaning, so the sender and the receiver can quietly drift apart. The launch should say which search mode it means by name, so readers can follow it and a later change cannot break it unnoticed.

In the click handler of QDGroupSearchActivity, tv_search_self sends "mode" 0, tv_search_pic sends 1, and every other view falls through to 2, the file search. QDGroupSearchResultActivity probably branches on those same literals. Nothing in this file says that 1 means pictures, so a reader must open the other activity to check. The same magic-number habit shows up when QDSearchActivity and QDScheduleRemindActivity are launched elsewhere, and those call sites are moving to named constants on the target activity. I'll follow that pattern and use MODE_OF_SELF, MODE_OF_PIC and MODE_OF_FILE, defined on QDGroupSearchResultActivity. The receiver owns the meaning, so the constants belong there rather than in a shared enum or on the sender.

The values must stay 0, 1 and 2, and the else branch must still pick the file mode. The receiving side should also compare against the new constants, which still needs a look. A test should confirm that each button starts the result activity with the expected mode value.